Saving the error overlay's arguments crashes. The overlay gets its dismiss callback as a plain lambda that holds the alert-cards fragment, and the fragment cannot be serialized. Both the compass and carrier alert-card screens should survive state saving and still reload their lists when the overlay is dismissed.

CompassAlertCardsFragment puts `{ onErrorOverlayDismiss() }` into the overlay bundle with putSerializable under ON_DISMISS_CALLBACK, cast to Serializable. CarrierAlertCardsFragment passes a bare lambda through `to`. Both lambdas capture the fragment. When the navigation back stack saves the overlay's arguments, serializing the lambda probably pulls in the fragment and fails. A cast changes nothing about what gets written. I'll wrap the lambda in a small class that implements both `() -> Unit` and Serializable, with the wrapped callback marked @Transient and nullable. Saving then writes nothing of the fragment. A copy restored from saved state has a null callback, so invoking it is a no-op.

The trade-off is that after a restore, dismissing the overlay won't reload the list. That beats crashing, and the restored fragment is a new instance anyway. Because the wrapper is still a `() -> Unit`, the overlay's code that reads and calls the callback should keep working, but I still need to check how it casts the value. The class lives in the shipment package as internal so the carrier fragment can import it. A test should round-trip the wrapper through object serialization while it captures a non-serializable object. The round trip must not throw, invoking the restored copy must do nothing, and invoking a live wrapper must run the callback.